BaseFragment stores each bottom tab's icon drawable under the name "index", through setIndex/getIndex. Anyone reading MainActivity or the tab adapter would take it for a position. The name should say it holds an icon resource, so tab setup reads correctly and is not misused.

At present BaseFragment has a private int index with getIndex/setIndex. In MainActivity every tab fragment (home, category, cart, me) receives a drawable selector through setIndex, such as R.drawable.tab_home_selector. FragmentTabAdapter's getIconResId(position) returns fragments.get(position).getIndex(). The field never holds a position, so the name is misleading. The adapter already calls the idea getIconResId, and I'll use that same name on the fragment for the field, getter and setter. That reads better than something looser like setIcon and matches the TabAdapter interface wording.

This is a pure rename, so behaviour should not change. Every caller has to move in the same step or the build breaks: MainActivity's four tabs, ActivityBuyerCarts (which sets up its own FragmentCartGroup), FragmentTabAdapter, and the adapter's Javadoc comment. Other subclasses or activities may also call setIndex/getIndex and still need a look. A test should check that each tab in MainActivity still shows its own selector drawable, in the same order.